Robolectric tests for the RM62 device screens each close the activities they open in their own way, and some never close them. Settings, help, more-settings and plans tests keep their own controller lists or fields. Others, such as the robot-setting test and parts of the plans test, leave screens running after the test ends, so their view models and observers can leak into later tests. Every screen a test opens should be ended, and its open dialogs dismissed, in one consistent way.

In the settings test, openSettings stores its ActivityController in a `screen` field. The @After method dismisses every dialog ShadowDialog still reports as showing, then runs pause/stop/destroy on that controller if it is set. Other tests copy this pattern with small differences. One keeps a list and destroys the screens in the order they were opened. The plans test destroys newest first, but it also builds PlanAddActivity and PlansActivity directly, so those never get destroyed. Nothing in those tests clears the dialogs. I want one helper in the shared Rm62DevicePage test page that sets a controller up and remembers it. A closeScreens method then dismisses the dialogs and destroys every remembered screen, newest first. The list is static, so closeScreens has to empty it as it goes, or one test's screens would carry into the next. The destroys sit in a finally block so a failure while dismissing dialogs still tears the screens down.

In this test, openSettings no longer needs instance state, so it can become static, and the ActivityController import goes away. putBack keeps its robot and project restores and calls closeScreens at the end. The other tests switch to the helper, and the plans test sets `added` before saving the edited plan so the plan gets deleted afterwards. A test run should show that one test's screens and observers no longer affect the next.